The custom views read their XML attributes through a separate hand-kept table, `StyleableAttrs`, and fixed numeric indices. These break silently if the declared attribute order changes. Attributes should be read through the resources the build generates, so that names and indices always match the declared styleables.

Right now `WindowInsetsLayout` gets its attributes from `StyleableAttrs.WindowInsetsLayout` and reads `insetEdges` with `getInteger(0, 0)`. That index 0 is correct only as long as the declaration keeps `insetEdges` first. `VerticalLineView` relies on the same kind of guess, with a comment spelling out 0 gap, 1 dash length, 2 colour. The cause is simple: nothing connects these indices to the declare-styleable, so a reorder returns the wrong value and nothing fails. I'll switch to `R.styleable.WindowInsetsLayout` and `R.styleable.WindowInsetsLayout_insetEdges` from the app's own `ch.admin.swisstopo.R`, so the build supplies both the array and the index. Keeping the helper table and only adding named constants to it would still leave it to be synced by hand.

The default of 0 stays, so an unset attribute still pads no edge, and `recycle()` is still called. The other views need the same treatment. After that, `StyleableAttrs` probably has no users left and can be deleted once I confirm it's unused. A test should inflate each view with each attribute set and check the value it ends up with. It should also cover the case where the attribute is missing.